The help, contact and legal screens have no way to get the utility's support URL, help URL, terms URL, privacy policy URL or customer support phone number from the utility data. So those screens cannot show the right links or call the right number. The utility data should carry these values, and screens should be able to ask how many times an OTP may be resent.

GetUtilityData already holds per-utility settings such as the account number, maxOtpAttempts (default 3) and the onboarding switches. Each of those is a private var behind a getter and setter pair. No field holds support or legal links, so the screens that need them have nothing to read. The new FeatureConfig.getSupportPhone reads UtilityDataStore.current?.getSupportPhone() and falls back to an empty string, so the class needs that accessor. I'll add supportUrl, helpUrl, termsUrl, privacyPolicyUrl and supportPhone as private Strings defaulting to "", with get/set pairs in the same style as the existing fields. Empty defaults keep callers null-free. LinkHandler.openLink already ignores blank links, so an unset URL gives a click that does nothing rather than a crash.

Callers that ask for a resend limit get otpResendLimit(). It returns maxOtpAttempts instead of adding a second stored field, because the limit is meant to be the same number. A separate field could drift out of sync, and nothing would ever set it. Whoever fills GetUtilityData from the server response probably needs a look, so that these setters actually get called. Tests should check that each new field starts as "" and returns what was set. They should also check that otpResendLimit() follows setMaxOtpAttempts, including the default of 3.